The codebase has ended up with two dp-to-pixel helpers, app.permission.DensityUtil (dip2px, dp2px) and core.ui.base.util.DensityUtil (dp2px). CommonDialog and several other views each call one of them. Every dp conversion should go through one shared utility so that sizing behaves the same everywhere and there is only one helper to maintain.

CommonDialog sets its window width to 270dp in onCreate by calling DensityUtil.dip2px from app.permission. The height still comes from the PXDialog style. Other widgets do the same conversion: the badge view uses dip2px, the popup and the live-room fragment use dp2px in app.permission.DensityUtil, and MosaicBgViewGroup uses the dp2px in core.ui.base.util.DensityUtil. Having several names for one operation is the whole problem. I'm standardizing on DisplayUtils.dpToPx in app.permission, so this file only needs its import and one call updated. The 270dp value and the rest of the window setup stay as they are.

I still need to confirm that dpToPx rounds the same way dip2px does, so the dialog width doesn't move by a pixel. It also has to accept float arguments, because callers such as MosaicBgViewGroup pass .5f and the popup passes 14.0F. Every other caller has to move over together. Once none remain, the old DensityUtil classes can be removed. A simple check would be to confirm that the dialog's window width still matches 270dp at a couple of screen densities.